Click analytics for order and cart actions are sent through a mix of AccessReporter entry points: trackEvent, trackAction, trackClick, trackNavigation, report, reportEvent and reportImmediately. The same user action, such as paying or opening logistics, gets reported differently depending on which screen it happens on. All these user taps should go through one consistent click-reporting call, so that click data is comparable across screens.

In this helper, the cancel, logistics (k2839), pay (r8922) and customer-service (c9804) taps each call either AccessReporter.trackEvent or trackAction. The AccessParams passed in are otherwise the same: from "o8306", type "o8306", and a view code. The order detail screen reports the same view codes through report and reportEvent. So how one action gets recorded probably depends only on which call site happened to handle it. I'll switch every call here to reportClick and leave the AccessParams untouched, so the from, type and view values stay as they are. I'll do the same in the adapter, the detail fragment, the cart presenter and the payment dialog, so no screen stays on the older entry points.

I'm not changing the params or merging call sites, because the goal is consistent routing, not a new event schema. reportImmediately may flush data sooner than the others, so I still need to check how reportClick batches. A test should check that each of these actions sends exactly one click report with unchanged params. Whether the old methods still have other callers is something I still need to look at.